Some shared analytics input-event classes, NPADisplayEventInfo and NPAUserEventWorker, now live under the com.callalin.platform.stat.analytics package. This display-change callback still imports them from the old kr.co.callalin.npaccount location, so it no longer compiles. It needs to point at their current home so the build works again.

This display callback in the inputevent.callback package imports NPADisplayEventInfo and NPAUserEventWorker from kr.co.callalin.npaccount.stats.analytics.feature.inputevent. Those types now belong to com.callalin.platform.stat.analytics.feature.inputevent, the same move that other callers such as the scheduler, the log classes and the activity and window callbacks are picking up. Until this file follows, the build breaks. I only repoint those two imports. NPAContextManager and NPALogger stay on their kr.co.callalin paths, because nothing says they have moved.

A bridge class or a re-export in the old package would be the other route. That just leaves two names for one type, so a direct import fits better with how the sibling files are handled. The class body should need no edits, as long as the moved classes keep the same public members. That still needs a look. There is no behaviour change to test, so a clean compile of the module is enough, plus a quick run of display-change handling.